Three small helper classes used by the profiler's closable runner tabs have names that say nothing about what they do. There is JBRunnerClosableTabsCreateCloseGroupClosure, its "2" sibling, and JBRunnerClosableTabsClosure2. Anyone reading the close-tab menu code or the tab listener setup has to open each class to learn its purpose. They should be renamed to describe their behaviour: closing the selected tab, closing the other tabs, and disposing a removed tab's view. Behaviour should not change.

Today the file holds these three as internal classes. The first is a DumbAwareAction that removes the selected tab if it has tabLabelActions. The second is a DumbAwareAction that removes every other tab that has tabLabelActions. The third is a TabsListener whose tabRemoved disposes the tab's component when it is a Disposable. Their names look like they come from the enclosing method plus a "Closure" suffix and a number. That tells the reader where each class is used, not what it does, and the numeric suffixes are unclear. The KDoc already describes each one well, so I'll name them after that: CloseTabAction, CloseOtherTabsAction and ClosedTabDisposer. I'm not folding them back into lambdas or anonymous objects in JBRunnerClosableTabs. Keeping them as named top-level classes keeps createCloseGroup and the init block short, and it keeps the classes testable on their own.

This is a pure rename. Constructor parameters and method bodies stay the same. The references in JBRunnerClosableTabs must follow: the addListener call and the two constructions in createCloseGroup. I should also search the project for any other uses of the old names, for example in tests or in registrations outside Kotlin. A quick check that createCloseGroup still returns both actions in the same order, and that removing a tab still disposes its component, covers the behaviour.